When an app update is available at launch, nothing in the startup tests checks that the app actually starts the immediate in-app update flow. We want a test that shows a pending update makes MainActivity launch the update flow with the expected request code. Without it, the update prompt could silently break.

StartupDutiesTest already covers how MainActivity reacts to the update result. onActivityResult with request code 123 shows msg_failed_update or msg_success_update as a toast. Nothing yet covers the step before that, where an available update starts the flow. The update check goes through unnamed.AppUpdateManager, and under Robolectric it probably never reports an update. So I need a way to make it report one. Calling onActivityResult by hand is not enough, because it skips the launch step completely.

I'll use a test-only switch on AppUpdateManager, setTestUpdate(true). That class lives in another file, so I still need to check it turns into a real update with the immediate type. The test launches MainActivity with a plain Intent. It then checks that the last IntentSender request in shadowOf(main) uses code 123, the same code onActivityResult handles. The switch is static, so it must be reset in a finally block. Otherwise it would leak into the other tests in this class.